The helper that every method uses to rethrow a caught RuntimeException together with a short method tag is currently called ExceptionWrapper. That name no longer fits how the project names this utility, and it reads inconsistently next to related error-handling code. I want the helper known as ErrorWrapper everywhere, since callers must refer to it by name. That includes BufferedRandomAccessFile and every other class with a catch-and-rethrow block. Behaviour must not change. The same tags, such as "zu.ak(" + ')', should still be attached and the same exception should still propagate.

In BufferedRandomAccessFile, methods such as the close path, the position setter, the capacity getter, readFully and the two getFile accessors wrap their bodies in a try block. The catch block takes a RuntimeException and throws whatever ExceptionWrapper.wrap returns when given the exception and a tag string. Each tag is built as a literal like "zu.av(" concatenated with ')'. The tags are not always unique: "zu.av(" appears in two separate methods. Other classes follow the same pattern with their own prefixes, for example ValueCheck, RangeWorkTask, SampleRecorder and ValueType. ValueType builds its tag with a StringBuilder instead of concatenation.

The need is a rename, not a fix. The helper's role stays the same, and only the name callers write changes. Since wrap's result is thrown directly, it must return something throwable. Its signature and semantics stay as they are, so every call site needs only the class name swapped. The tag argument and the catch variable stay untouched. I am not going to tidy the tag strings, deduplicate the repeated "zu.av(" tag, or convert the StringBuilder form in ValueType. Any of those would change or risk changing the text attached to failures. That text is what people match on when reading reports.

I could keep ExceptionWrapper as a thin alias or deprecated subclass that forwards to the new class, which would let call sites migrate gradually. That would leave two names for one concept, which is exactly the inconsistency I want gone. The call sites are mechanical one-token edits. So I prefer a clean rename of the class itself and every reference in the same change, leaving no alias behind.

The main risk is a missed reference. Any remaining ExceptionWrapper mention will fail to compile once the old class is gone, so the build itself is a reliable net. I still need to search the whole project for the old name, including files beyond the ones I am editing here, static imports, and any reflective or string-based lookups, which the compiler would not catch. If the helper lives in a different package from some callers, their import lines need the new name too. That still needs a look for each file. Comments or logging that mention the old name should be updated so nothing points at a class that no longer exists.

For verification, the important property is that nothing observable changes. A test should force a RuntimeException through one of these wrapped methods and assert two things: that what propagates is the same kind of exception as before, and that it carries the tag text unchanged, for example "zu.ah()". Beyond that, a clean compile and a project-wide search showing zero remaining references to ExceptionWrapper pin down that the rename is complete.